The Adjust tracking code doesn't build cleanly. The tracker that logs an event before handing it to Adjust can't reach the event tracker's logging helper, because that helper is private. Logging in the Adjust code also goes through several different loggers. All of it should compile and log through the app's single logger.

Today `AdjustEventTracker.logEvent` is private. It builds a line naming the type code and event token, adds only the partner parameters whose key and value are both Strings, appends the encoded `eventLog` through the private `json` instance, and then calls an unqualified `debug(message)`. `AdjustTracker` wants to call `logEvent` directly before `Adjust.trackEvent`, passing an `AdjustEventTypes` value instead of a raw int. The initializer and the attribution listener are moving to `app.logging.AppLogger`. I could duplicate the message-building in the caller, but that would let the two formats drift apart. So I'm dropping `private` from `logEvent`, and from `json` too, which other code probably shares. I'm also routing the output through `AppLogger.debug`, so every Adjust log line reaches the same place.

On the caller side, I still need to check that `AdjustEventTypes.forTypeCode` exists and handles codes 10, 9 and 8. A test should pin down that `logEvent` sends exactly one debug message through `AppLogger` with the "EventType …" prefix. It should also check that non-String partner entries are skipped and that "additional data" appears only when `eventLog` is present.